The `insert` method of `NextTimeToCheckDao` closes its compiled statement with a hand-written try/finally and a nested try/catch. That is noisy and easy to get wrong. The statement should be released automatically, with the same insert behaviour and error handling as today.

Right now `insert` asserts that it is not in a suspending transaction, compiles the `INSERT OR ABORT` statement and binds `id` and `nextTimeToCheck`. It then calls `executeInsert` and closes the statement in a finally block, swallowing any `IOException` from `close()`. The logic is correct but wrapped in boilerplate. I'm tidying other helpers that close a stream or statement by hand in the same way.

I'll move the `compileStatement` call into a try-with-resources header and put one `catch (IOException ignored)` on that try. The binds and `executeInsert` throw no checked `IOException`, so that catch can only be reached through `close()`, and I'll say so in a comment. If `compileStatement` itself throws, there is nothing to close, as before. A runtime failure from `executeInsert`, such as an abort on a duplicate id, still propagates. If `close()` also fails at that point, its exception is attached as suppressed rather than dropped. A test should check three things: a row is inserted, the statement is closed on success, and the statement is still closed when the insert fails, with the original exception reaching the caller.